In the familiars menu, quest overlay and chat messages, players see raw translation keys instead of text. Ability titles appear as "ability.examplepack.chime.title", quest titles as "quest.examplepack.flowerQuest.title", and unlock messages as "message.familiarsmod.unlocked Owlet". Descriptions come out garbled, as key fragments followed by bare numbers. These should render as real localized text such as "Chime", "Flower Picker" and "You unlocked Owlet!", with progress filled into the sentence.

Right now the pack API job test asserts that the raw keys come through. It checks for "ability.examplepack.chime.title" on the Owlet menu and for the broken fragment "stargazerQuest.des\n  (622,340) cription 3 10", where the key gets wrapped across lines and its arguments trail after it. That means nothing resolves the pack's language entries, and probably some components are built as literal text from the key string. The not-enough-XP message in FamiliarsMenu is one of these: it wraps the key in a TextComponent and needs to become a TranslatableComponent. I still need to look at how pack lang files get loaded, so that keys from both examplepack and familiarsmod resolve.

Once that works, the tests should check the rendered text and not the keys. Titles get matched as ") Chime\n", ") Glow\n" and ") Flower Picker\n". The trailing newline and the leading parenthesis from the coordinate prefix anchor each match to a full label, so one title can't match as a substring of another. The description check becomes "out: 3 of 10", which pins down that the arguments are placed inside the sentence. The check that Starfall is absent keeps the same form, so a locked slot still shows no title. The other job tests that assert on keys need the same update, and so does the overlay position test, because its x-offset depends on the width of the resolved title.